The fragments that show images in their lists, grids, maps and banners get their image-loading handle through the app's own helper wrapper rather than from the image library. The two call styles are inconsistent, and the wrapper adds an indirection nobody needs. The list screens, the inbox included, should take the library's per-fragment request manager directly, so that image loading follows each fragment's lifecycle in one consistent way.

Right now InboxFragment builds its InboxRowAdapter with FragmentHelper.forFragment(this), and other fragments do the same thing or call FragmentHelper.getHost(this). Glide.with(this) already returns a request manager scoped to the fragment's lifecycle, so the wrapper only adds a layer that has to be kept in sync with the library. I want every adapter constructor to receive that request manager directly. Keeping the wrapper and just tidying its calls would still leave two ways to do the same job.

This can't be done in one file. TableFragment, GridFragment, NoteListFragment, ReaderFragment, ReaderPostFragment, MediaDownloadsHandler, LocationsMapFragment (whose setter becomes setRequestManager), MoreFragment's LayoutUtils.setSize and MediaBackgroundView all switch together. The adapter constructors, which probably include InboxRowAdapter's, need their parameter types updated as well. MediaBackgroundView only has a context, so it uses Glide.with(getContext()). I also need to confirm that the isActive guard still keeps images from loading into a dead activity. A test should check that images still load in the inbox rows and that requests stop when the fragment is destroyed.